The class that holds per-user preferences (current user id, login state, remind time, saved itinerary) has a name that reads like a login session rather than stored preferences. It should be renamed across the app, and every caller should keep working unchanged.

Right now ItineraryOfUserActivity.returnSelected writes the chosen itinerary through UserSession.saveItinerary(activity, itinerary), then sets RESULT_OK and finishes. The same helper is used in many places: the user-center block reads the user id from it, the list view uses it for isLoggedIn, the receiver uses it for getRemindTime, and the dynamic fragments use it for getUserId. Since the class is being renamed to UserPrefs in the util package, every import and call site has to move along with it. Otherwise the build breaks.

In this activity that means swapping the import and the one saveItinerary call. The method name and its arguments stay the same, so nothing else here changes. The import ends up after the entity import. The other fragments pick up further renames in the same pass and will need to be checked separately. A test should confirm that choosing an itinerary still saves it, returns RESULT_OK, and finishes the activity.